The account tree screen only shows its title today. It should show how many days the user has kept accounts, meaning days with charges, and pick a tree picture that grows with that count. It should also say whether the tree is watered, which depends on whether a charge was booked today, and store this in the user's extra data. The new screen needs a test that starts from a signed-in user, and the sign-in setup that the sync tests already do should be reusable there rather than copied.

The new tree test has to start with a signed-in user: the user's row merged as the server sends it, then userId, appId, accessToken and the last-login values in SpUtils, and JZApp's current user set. SyncServiceTest already does exactly this in its private signIn helper. The helper is private and takes its context from the instance method context() of the test base class, so no other test class can call it.

I'd rather share it than copy it into the tree test, because a copy would drift the first time sign-in gains a field. So I'm making signIn public static. A static method can't call context(), so it gets the application from RuntimeEnvironment.getApplication() instead. That needs imports for Context and RuntimeEnvironment. Under Robolectric this is probably the same application that context() returns, but that is worth checking in the base test case. If they differed, the DAO and SpUtils writes could land somewhere the rest of the test doesn't read. The assertTrue on mergeUsers stays, so a failed merge still fails whichever test called it.

The tree test calls SyncServiceTest.signIn, adds default data, and saves charges on two distinct dates, one of them today. Then it opens the main screen with a pending Uri for the tree and follows the started activities to it. It should pin the day count text, the watered text, and that getTodayHasWater is true on the current user's UserExtra. The existing sync tests that call signIn should keep passing unchanged, which confirms the helper's behavior hasn't changed.